The response handling in OkHttpUtils is hard to read in a few places. Each of the three request paths checks the HTTP status against a bare numeric literal, 200. Each retry block inside onFailure also names its caught exception e1, which says nothing about what failed. Please tidy these spots so the intent is plain: the status check should clearly mean "HTTP OK", and the retry exception should be named for what it is. Behaviour must not change at all. Callers should get exactly the same success and failure callbacks and the same error codes and messages as now.

Each of the three request methods in OkHttpUtils follows the same pattern. onFailure retries once by running call.clone().execute() synchronously and passing the result to onResponse. If that retry throws an IOException, it is caught as e1 and reported through sendOnFailedMessage with UNKNOWN_NETWORK_CONNECTION_ERROR and e1.toString(). onResponse first checks response.isSuccessful(), then checks response.code() == 200 before parsing the body as a JSONObject. Two of the paths then look at the "code" field, and the third passes the whole body to onSucc.

The literal 200 works, but it is a magic number. e1 is a leftover name that makes it unclear that this exception comes from the retry and not the original failure. Neither affects behaviour; both slow down a reader. I'll use HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200. That means adding a java.net.HttpURLConnection import but no new constant of my own. I considered dropping the explicit 200 check, since isSuccessful() already covers 2xx. That would change behaviour, though: a 204 or 201 would then reach the JSON parse. The comment "Only status 200 is parsed" suggests the narrow check is deliberate, so I keep it exactly as strict. For the exception I'll use retryError, which tells the reader that this failure belongs to the cloned call.

The edit has to be applied to all three methods in the same way, or they will drift apart. The value passed to sendOnFailedMessage is still the exception's toString(), so the error text callers receive is the same. The import is the only other edit needed. Because HTTP_OK is a compile-time constant equal to 200, the comparison compiles to the same check. I'll confirm nothing else in the file uses the literal 200 for the same purpose.

Tests for this should only confirm that nothing changed. A mocked 200 response with code "0" should still produce success. A 2xx response other than 200 should still skip parsing, as it does today. A retry that throws IOException should still produce UNKNOWN_NETWORK_CONNECTION_ERROR with the exception's toString() as the message.